The restart lambdas in this package type their modifier fields, constructor parameters and invoke-time casts as Modifier2, and their composer as cc3. Those local names are unclear and are not the real Compose types. So the classes do not line up with the Compose APIs they call into, and a reader cannot tell what the values are. CoroutineAction needs its modifier and composer typed as the real Compose Modifier and Composer, the same way the other lambda classes in the package are being updated. The point is that the classes read and type-check against the real framework types.

CoroutineAction switches on kind. Kinds 0 and 1 cast the captured fields and the first invoke argument, then call ComposeUtils.showContent. The default branch casts first, second, third, fourth and fifth into a modifier, two ColorSpecs, SidedInsets and SixLongKey for the render path. The render constructor fixes kind at 2 and takes its modifier as Modifier2. Every branch casts arg1 to cc3 as the composer. Neither name says what the value is. Sibling classes such as ForwardingFunction2 and LayoutContentLambda are moving from the same two names to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this file is left alone, it would be the one place still typed against the old names.

The change is a type substitution and nothing more. I import Modifier and Composer. I retype the render constructor's modifier parameter, the default branch's modifier cast, and all three composer casts. I do not rename fields or touch the kind dispatch or the flag computation through m27.e0. The casts stay casts, because the fields are Object-typed slots shared across kinds. A generic wrapper or a per-kind subclass would restructure more than this needs.

There are things I still need to confirm. ComposeUtils.showContent and InsetsPanel.render must now declare Composer, and the render path's modifier parameter must declare Modifier, or the calls stop compiling. Callers of the seven-argument constructor must pass a real Modifier. Any remaining references to Modifier2 or cc3 elsewhere need checking, since other files are changing too. A test should build a CoroutineAction through the render constructor with a Modifier. It should then invoke it with a Composer and an Integer and check that the render branch is reached. It should also check that kinds 0 and 1 still reach showContent with the changed flags derived from the constant 1.